The room-opening tests for the H5 container and the home screen check only that ARouter logged a route to /modulechatroom/chatroom with the right room_id. That proves a route string was built. It does not prove the chat room screen actually opens for that room. Now that the chat room module is part of the test build, these tests should check that the chat room activity really starts with the expected room id: 2001 from the app link, 1002 from a tap on a room. The test for a missing room should check that no room screen starts at all.

Today, after the WebViewClient handles bbvoiceapproute://chatRoomDetail?roomId=2001, the test waits until the text joined from ShadowLog's "ARouter" entries contains "/modulechatroom/chatroom". It then asserts that the same log contains "room_id=2001". The home screen test does the same for room 1002. Its failure case checks that the log lacks "room_id=1001". Checking log text was probably the only option while the chat room activity could not be reached from these tests. It is fragile: it depends on ARouter's log format and on logging being turned on. It also says nothing about whether navigation produced a real Intent.

Since ChatRoomActivity can now be referenced from these tests, I want to assert on the started activity. I'll poll AppStart.waitUntil with a condition that takes AppStart.nextStartedActivity(). The condition is met when that Intent's component class name equals ChatRoomActivity's name and getStringExtra("room_id") equals the expected id. I'm assuming nextStartedActivity consumes Intents, like Robolectric's version does. If an unrelated activity starts first, the loop skips it and keeps polling. That suits me, because the start through the router may be asynchronous. I also guard against null, since nothing may have started yet.

For the "房间不存在" case, once the toast shows, I assert that nextStartedActivity() returns null, which means no room screen started. That is stronger than checking for a missing log line. The routeLog helpers and the ShadowLog imports are then unused in both test classes, so they go. The imports for Intent and assertTrue need a check in the H5 test, because it no longer uses assertTrue here. These tests should pin down the exact activity class and the room_id extra, not the route path.